The Realm proxy for RealmSurchargeBranch sits in a class named `t1`. From that name nobody can tell what the class is for when reading the mediator or the surcharge proxy. Give it a descriptive name that says it is the RealmSurchargeBranch proxy, with behaviour left exactly as it is.

Right now the mediator sends RealmSurchargeBranch work to static methods on `t1`. That covers the insert paths through `t1.e` and `t1.f`, the detached-copy path through `t1.d` at depth 0 and depth 1, and the schema map entry `t1.e`. The surcharge proxy `u1` also calls `t1.c` with a cast to `t1.a`, and it calls `t1.e` and `t1.g` for its `surchargeBranches` list. The class itself is only a proxy that extends RealmSurchargeBranch, but its name hides that.

I'll rename the class to RealmSurchargeBranchRealmProxy, which matches the existing RealmStringRealmProxy. That means updating the declaration, the constructor, the nested column-info type `a`, and the `a_4` field and casts. Every call site has to change in the same pass: the mediator's insert paths, the copy path and its comment, the schema map in the other mediator file, and each call in `u1`. Any other references still need a grep before I'm done. This is a pure rename. A compile plus the existing copy, insert and update tests on surcharges with branches should show that nothing changed, including reuse of cached rows.